Starting a repayment from the 还款申请 entry of 我的申请 is not covered by any test. It should open the repayment form, and a repayment submitted with only an amount should be refused with "请选择借款单号", because every repayment must name the loan it pays back.

The loan-application tests already drive submission through the add activity. They never start from the list screen that users actually reach through 我的申请. That list is CommApplyListActivity with an "intExtra" code, and for repayments the code is 11. Its "发起" button should route to AddRepaymentApplyActivity. Nothing here yet pins that routing, nor the form's rule that a loan number is required. The seal-application tests are getting the same kind of entry-point test, with code 1 for 用印, so I follow that shape.

The test builds the list with intExtra 11, clicks "发起", and asserts that the next intent's component is AddRepaymentApplyActivity. It then opens that form, types 1000 into etRepaymentMoney, and submits. Because a valid amount is present, the toast "请选择借款单号" should come from the missing loan selection and not from an empty-amount check. That is the case worth locking down. I stop there and don't pick a loan, since a loan picker probably needs stored borrowMoney records and would widen the test.